The account screen's bottom sheet swallows taps with a click handler built from app.common.NoOpAction. That ties the account UI to the common package for a single trivial lambda. The screen should instead use the existing lambda from the app.ui.main package that serves the same role, while taps on the sheet still never fall through to what lies beneath.

Inside AccountScreens, the remembered click handler is created only once. The composer is read with composer.I(). If the slot is empty, a new NoOpAction(1) is built and stored with composer.d0. The comment says the handler does nothing, and it exists only so taps on the sheet don't reach the content behind it. I want to swap this for StateResetter(1) from app.ui.main and change the import to match. I'm keeping the rest as is: the remember-once pattern, the interaction source from n.J.d, and the argument 1.

The risk is in what StateResetter's invoke does when it is constructed with 1. The name suggests it resets state, and here the handler has to stay inert. I still need to confirm that this variant really does nothing, and that it has the arity the click modifier expects. A test should confirm that tapping the sheet changes no state and that the underlying content gets no click.